The connection proxy class does not implement the methods that later versions of java.sql.Connection declare, so it no longer compiles on a current JDK. Those methods include validity checks, abort, factories for Clob, Blob, NClob, SQLXML, Array and Struct, client info, schema, network timeout and wrapper support. We need the proxy to build again and to offer these operations to callers, who should behave as if they had the real connection. This matters so the product can move to a newer Java runtime without dropping the proxy.

TJdbcConnectionProxy implements Connection by keeping the real connection in fConnection, and it takes a shared lock, fCommonLock of type Sync, for its own work. It was written against an older Connection interface. Every abstract method that JDBC 4 and later added is therefore missing, and the class fails to compile once the interface declares them. The gap is in the interface version, not in the proxy's own logic.

I could throw SQLFeatureNotSupportedException from each new method, or pull fCommonLock into the delegation. Plain delegation to fConnection is the smallest choice that keeps callers working. Drivers already implement these methods, and none of them look like the statement or transaction operations the lock probably guards, though I still want to check which existing methods take fCommonLock before settling that. Nothing comes after the new methods except the private data section. I use fully qualified java.sql and java.util.concurrent names so no import has to change. The two setClientInfo overloads declare SQLClientInfoException to match the interface.

There is one edge case. unwrap and isWrapperFor go straight to the driver, so isWrapperFor(Connection.class) and unwrap(TJdbcConnectionProxy.class) see only the driver object and never the proxy. Callers that expect the proxy could be surprised, so I note that. abort and setNetworkTimeout also bypass any bookkeeping the proxy does when close runs, which still needs a look. A test should confirm that the class compiles against the current JDK. It should also check that each method forwards its arguments and return value to a mock connection, and that exceptions raised by the underlying connection reach the caller unchanged.